On first launch, a user who has never logged in and did not log out manually should see the introductory guide pages, but the splash screen simply finishes and opens the main screen. The same guide should also appear on the splash path that offers a close button.

Right now `jumpToMainIfReady` waits for `animationEnded`. It then checks for the first-use case: not logged out manually, no login user, and `isFirstUsed`. That check has an empty body, so execution always falls through to `finish()` and the main screen opens. In the branch where `closeButton` is shown with a finish listener, nothing builds the guide either. I plan to call `initGuidePages()` in that branch, and in `jumpToMainIfReady` when the first-use condition holds, then return so the splash does not finish.

I also want the early return whenever `pagerAdapter` is already non-null. Otherwise, if the guide is already on screen from the close-button path, the end of the animation would finish the activity underneath it. Java gives `&&` higher precedence than `||`, so the three first-use checks group together before the adapter check.

One thing still needs a look. In the `pagerAdapter != null` case this calls `initGuidePages()` a second time, so I need to confirm it copes with being run again without rebuilding or duplicating pages.

Tests should cover three cases. On a fresh install with no session, the guide shows and the splash does not finish. A returning or logged-in user still goes straight to main. On the close-button path, the guide shows and stays after the animation ends.